The in-app purchase task that handles a purchase token still goes through the old in-house billing connector. It acknowledges the purchase through an unclear helper object instead of consuming it. The token path should talk to the Play Billing client directly and consume the purchase, with the favorites callback getting the store's answer. A missing token must still be rejected before any request is sent.

Today this branch of MultiRunnable casts its slots to an InAppPurchaseManager, a nullable token and a FavoriteActions. It throws IllegalArgumentException when the token is null. Otherwise it fills a `p_2(2)` holder with the token and calls `acknowledge(h, c)` on the manager's BillingConnector. The rest of the billing code is moving off these wrapper types onto the Play Billing library. FavoriteActions now implements ConsumeResponseListener, and PurchaseManager exposes a real BillingClient. So I build ConsumeParams from the token and call `consumeAsync` with `c` as the listener. I don't rewire the old connector to the new listener types, because that would keep the unclear holder object alive. I also reach the PurchaseManager through the manager field `c`. That name is unclear, so I still need to confirm that it holds the PurchaseManager.

The null check stays ahead of building the request, so a missing token still throws before anything goes to the store. The old BillingConnector import goes. I still need to check whether anything else depends on the old acknowledge path for this flow. A test should pin down two things. A null token throws and never reaches the client. A real token leads to exactly one `consumeAsync` call carrying that token, with the same FavoriteActions instance as the listener.